The binding class for the phrase wrong-tips layout exposes fields named titleText, wrongTipsFrame and starImage. These names do not match the view IDs the layout and calling code now use. The fields should carry names matching the layout's close text, fly frame and success-close image so callers can reach those views.

PhraseWrongTipsBinding currently declares, alongside confirmButton, the public final fields titleText (AppCompatTextView), wrongTipsFrame (FrameLayout) and starImage (AppCompatImageView). The constructor assigns them from parameters of the same names. Callers that expect binding fields named after the layout IDs wrongTipsClose, wrongTipsFly and wrongTipsSucClose probably cannot compile against this class. I rename the fields to those names and keep their types and their order.

I leave the constructor signature alone, including its parameter names titleText, wrongTipsFrame and starImage. I only change which field each parameter is assigned to. That way the generated inflate and bind paths that call the constructor positionally do not need to change, and the parameter order still lines up with the view types. The layout XML needs a look to confirm it declares these IDs. So do any activities or dialogs that still reference the old field names, since those references will break. A build that compiles the callers against the new fields is the main check. A check that each field refers to the view it is meant for would also help.